The list-item bindings for people, site, content-card, activity and question rows declare their image target with an unclear type name from the Picasso package, `c0_2`. We want every binding's field, setter and getter to use the real `Picasso` type. Then callers can pass the Picasso instance directly, and the binding contracts are readable and match each other.

Right now `PeopleListItemBinding3` imports `com.squareup.picasso.c0_2`. It stores `mImageTarget` as that type (the field is declared on `PeopleItemBinding6`), copies it into a local in the execute-bindings pass, and accepts it in `setImageTarget`. The abstract bases `PeopleItemBinding6`, `SiteItemBinding`, `CardImageBinding`, `ActivityItemBinding` and `QuestionItemBinding6` all declare the field and the abstract setter with `c0_2`, and some declare a getter with it too. The concrete bindings override those setters. So the type has to change everywhere at once, or the overrides stop matching their bases. I am changing only the declared type, not adding a wrapper or an adapter. The setter still stores the value and sets dirty flag `0x1L`, so the binding behaviour stays as it is.

The local in the execute-bindings pass also has to become `Picasso`. Whatever code reads `imageTarget` further down then needs a check that it still compiles against `Picasso`'s API. Callers elsewhere that pass a `c0_2` into these setters, or that read `getImageTarget()` into a variable of that type, probably need updating as well. A build that compiles every binding together with its callers is the main check. Beyond that, a test that sets a `Picasso` instance and sees it come back from the getter would pin the contract.